The saved-files screen builds each list entry with local names like `fileNew` and `mmyurl` that say nothing about what they hold. This makes the path-versus-URI handoff to the preview hard to follow. Clearer names are wanted so maintainers can trust how items are built, with no change in behaviour.

In the loop over `savedFiles`, each existing file gets a second `File` built from its path, and the string of that file is run through `Uri.parse(...).toString()`. The result goes into `MediaFileItem` as its uri, next to the name and absolute path. The comment already explains why: parsing a plain path and turning it back gives the same path, which is what mode 121 of the preview expects. The names `fileNew` and `mmyurl` hide that. I'll rename them to `fileCopy` and `uriString`, so the value matches what the comment calls it.

I'll keep the parse round-trip and the extra `File` rather than passing `savedFile.getPath()` straight in. Those edits would not change behaviour either, but this pass is only about names. The same cleanup reaches the preview, full-image and album screens. A test only needs to confirm that each item's uri still equals the file's path.